Our screens use a custom content-picker contract to let users choose an image, text file or PDF. The wanted outcome is that every picker uses the stock AndroidX "get content" contract, so there is one less custom class to maintain and pickers behave like standard Android ones.

In BitmapPrintFragment, the image picker is a String-input launcher built from the custom ContentPickerContract, and its result goes to applyPickedImage. The same custom contract appears in TextFileFragment, ViewActivity, EditorFragment and PdfFragment. ActivityResultContracts.GetContent also takes a MIME-type String and returns a Uri, so the launcher types and launch calls can probably stay as they are. Here I only swap the import and the constructor.

The risk is in the callbacks. applyPickedImage and the others must accept a Uri. Several of them take Parcelable or cast to it, which a Uri satisfies. The custom contract may have differed from GetContent in its intent extras, and GetContent returns null when the user cancels, so I still need to check that each handler copes with null. Once nothing references ContentPickerContract, the class can go. A test should launch each picker, then pick a file and also cancel, and confirm the result reaches the handler without a crash.